The static entry points on GameCanvas have vague names (init, setMode, pause, paint, resume, destroy) that don't say what each does, so the app lifecycle and the new screen tests are hard to follow. Each should have a name describing its actual behaviour.

AppHandler forwards each lifecycle hook to a GameCanvas static. loadVersion calls init and then setMode(0) before it reads MIDlet-Version. onPause calls pause, render calls paint after setting the font, onResume calls resume, and onDestroy calls destroy. The new tests drive the game by calling onResume and then render once per frame, and they enter screens through GameCanvas directly. So onResume is in practice the per-frame update, and "resume" hides that. I am renaming along with the other files, not adding wrappers or aliases, because keeping both names would leave two vocabularies in play.

The new mapping is init to loadAssets, setMode to switchScreen, pause to pauseGame, paint to renderGame, and resume to updateGame. onDestroy now calls resumeGame. That name reads oddly for a destroy hook, so I still need to check what it does. Each hook keeps the same calls in the same order. Every other caller of the old names has to move as well. The tests should pin down that a frame (onResume plus render) advances the screens, and that switchScreen with screenId set to -1 enters the requested screen.